A comic served from the library and read page by page as images does not open properly. The book has no sheet size yet, so the reader cannot lay out or draw its first page. Opening such a book should show its center page at the right size, and paging forward should keep working.

Today, once the open routine in ImageDocument has set up the paint, it returns 0 and nothing else happens. For a book read page by page, the sheet comes from book.downloadState and book.progressPercent. renderPage and DocumentMainView read those two fields as the page box's width and height. Nothing here fills them in, so the view has no size to work with. The sheet should be the box of the center page's image. I get that page from getCenterPage(). If its file, named bookId_ plus the six-digit page number plus imageExtension under sourceUrl, is not on disk yet, I fetch it with downloadPage(center, 0). Any result other than 1 means the book can't open, so I return 1. If getPageSize gives null, I also return 1. On success I store the size as ints in the two fields.

Downloading only the center page keeps the open step cheap; the rest of the pages load as they are read. Storing pages probably needs free space, so the test host should report storage through StatFs. The test writes a three-page cbz in red, green and blue. It should check that the stored box is 60 by 80, that the first page shows red, and that the next page shows green.